The interface that VerifySignUpFragment uses to report signup form state and user actions to its parent is named MixPanelTrackerListener. That name suggests analytics, not form events, and it misleads anyone implementing or reading it. It should carry a name that matches its actual role.

Today SignUpFragment implements MixPanelTrackerListener next to SignUpCallback. VerifySignUpFragment checks whether its parentFragment is that type and, if so, casts it, stores it in mixPanelTracker, and passes it to viewModel.navigator. VerifySignUpViewModel even imports the interface under the alias SignUpPasswordView, which shows the name already felt wrong. The interface's doc comment says it receives form state changes and user actions, with methods like onPasswordLengthChecked. I am renaming it to SignUpFormListener and moving its file to match. I am not adding a second alias, because that would keep the confusion alive.

In SignUpFragment only the import and the implements clause need to change. The is-check and cast in VerifySignUpFragment and the type of the view model's navigator must change too. Otherwise they would still name MixPanelTrackerListener, which no longer exists, and the code would not compile. The field name mixPanelTracker can stay for now. A test should confirm that VerifySignUpFragment, hosted under SignUpFragment, still gets a non-null listener and navigator.